Creating a station crashes the app when a medal goal is filled in but is not a usable integer. A value too large for an Int, such as 99999999999, triggers this. The form should show its own message saying the goals must be valid numbers and refuse to save the station. The existing messages for empty fields and for goal order must keep working as they do now.

In checkForm, once every field has passed its isNotEmpty check, the gold, silver and bronze goals are compared by calling toString().toInt() on each EditText. An empty field is already sent to the generic "Debe rellenar todos los campos" toast. A non-empty value that does not parse as an Int throws instead, and that takes the activity down. An overflowing number like 99999999999 is one example. The edit screen has the same comparison, so it needs the same treatment.

I'll parse the three goals once at the top of checkForm with toIntOrNull. Inside the nested empty checks, a null in any of them gets a dedicated toast, "Los objetivos deben ser números válidos", and returns false. Otherwise the strict gold > silver > bronze check runs unchanged, and so does the order message. Parsing up front also avoids the repeated toInt calls. A try/catch around toInt would work too, but nullable parsing keeps the flow readable and lets me reuse the parsed values in the comparison. Empty fields still fall through to the generic toast, because the parse result only matters after the emptiness checks. The teacher test should type an out-of-range gold value, assert the new toast, and then carry on to the order failure.